The SP5 settings screens, including the dosing-pump-type screen, still wrap every view lookup in an explicit cast: (TextView), (LinearLayout), (ImageButton) and so on. These casts became unnecessary once findViewById started returning a generic type. They clutter the code, and the IDE flags each one as a redundant cast. I'd like these lookups cleaned up across the SP5 activities so they read consistently and the warnings go away. Nothing the user sees should change: the same views get populated, the back button behaves as before, and the clock shows as before.

In onCreate, this activity looks up the top name and address TextViews, the LL_SP5Setting_List LinearLayout and the IB_SP5Setting_Back ImageButton. In the receive handler it looks up TV_SP5Setting_Time. Each lookup carries an explicit cast to the declared type. The cast contributes nothing. Under the generic signature of findViewById on an AppCompatActivity, the target type is inferred from the assignment, so the casts only produce redundant-cast warnings. The same pattern repeats in the sibling SP5 activities (stat log, periphery, volume dosing, calibration), and those get the same treatment so the screens stay uniform.

I could switch to view binding or cache the views in fields, since the code looks TV_SP5Setting_Time up again on every received message. That would be a larger structural change with its own risks around lifecycle and null handling. The request is only to drop dead casts, so I keep each lookup where it is, declared with the same type, and just remove the cast. Behaviour stays identical. The runtime still checks the type when the inferred generic result is assigned, so a layout whose view type doesn't match would still fail the same way as before. I leave unrelated code untouched, including the parameter 162 setup and the time formatting order of bytes 10, 9 and 8.

This only compiles if the project's compileSdk is at least the level where findViewById became generic. It probably is, given that AppCompatActivity is in use, but I still need to confirm it in the build config. The other activities not covered here may also need a look for leftover casts, such as ImageView lookups in their connection-icon methods. No new behaviour needs testing. A build with no cast warnings, plus a quick launch of each screen to confirm that the header text, parameter list, back navigation and clock all still work, is enough.